The relative-constraint model hard-codes the literal 2 for the number of horizontal and vertical constraint slots in many places. It appears in array sizes, copy loops, bean conversion, index checks and XML load and save. The XML code also hard-codes 0 as the default zIndex. Nothing ties these literals together, so one site can drift from the others without anyone noticing. I want a single shared definition of the slot limits and the default zIndex, used by the element, its ROM bean and the XML reader/writer. Behaviour must stay exactly as it is today.

The RelativeConstraint element holds two fixed arrays, _horizontalConstraints and _verticalConstraints, both allocated with length 2. The number 2 comes back again and again. The constructor uses it to null the slots. deepCopy uses it to copy each slot, and the ROM bean conversion uses it in both directions. setHorizontalConstraint and setVerticalConstraint guard with index >= 2 before throwing IllegalArgumentException. The field comment says every index loop and bounds check relies on that fixed size, and that reliance is exactly the problem: the size lives in about a dozen literals instead of one place. The same literal appears in RomRelativeConstraint's allocations and array setters, and in XMLRelativeConstraint's load and save loops. The XML class also repeats 0 as the zIndex default on both the load and save side.

The fix is to introduce a small constants holder in the ROM constants package, RomRelativeConstraintConstants. It gets MAX_HORIZONTAL_CONSTRAINTS, MAX_VERTICAL_CONSTRAINTS and DEFAULT_Z_INDEX, with values matching today's literals. The ROM layer is the lowest common dependency. The model element already imports ROM beans, and the XML class imports both, so putting the constants there avoids any new dependency direction.

I could derive the bound from the array itself, using _horizontalConstraints.length, inside RelativeConstraint. That works locally, but it doesn't help the ROM bean or the XML class, and it leaves the allocation size as a bare literal. I also keep horizontal and vertical as separate constants even though both are 2 today, because each loop and check belongs to one axis. Conflating them would hide which limit a given site actually depends on.

The edge cases are the places where the literal shows up in an unusual shape. The setters' checks test index >= limit only. A negative index is not caught there and will still fail on the array access, and I'm not changing that. The error messages stay keyed to the existing "two.txt" resources, so their text still speaks of two. If the limit ever changes, those messages need revisiting, but for now they remain accurate. In RomRelativeConstraint, the array setters copy while k < length and k < limit, then null the rest from where the copy stopped. Both bounds have to use the same axis's constant, or the tail-clearing loop could misalign. In the XML loader, extra sub-elements beyond the limit are parsed and then dropped, and that behaviour should carry over unchanged. Save and load of zIndex must use the same default constant so an omitted attribute round-trips to the same value.

Everything touching these arrays has to switch over together: this element, RomRelativeConstraint, and both the model and ROM-bean paths in XMLRelativeConstraint, including the later save routine that writes the ROM bean's constraints. Any other code that indexes relative-constraint slots with a literal probably still needs a look.

Since this is meant to be behaviour-preserving, the tests should pin down today's behaviour. Index 0 and 1 are accepted by both setters, and the upper index is rejected with IllegalArgumentException. deepCopy and the ROM round trip carry both slots on each axis. The ROM array setters truncate longer inputs and null missing slots. XML load keeps only the first entries up to the limit. A zIndex of 0 is omitted on save and comes back as 0 on load. A test asserting that the constants equal 2, 2 and 0 would also catch an accidental change.